Across the launcher's animation and cleanup listeners, calls that set a view's layer type or visibility pass raw integers such as 0. Readers must rely on comments or memory to know what these mean. They should read as the named Android constants, and behaviour must stay exactly the same.

In WorkspaceTransitionListener's end handling, fromView is always released with setLayerType(0, null). The three optional views extraView, layout3 and footerView get the same call, each behind a null check. A comment there already explains that layer type 0 drops the hardware layer. The literal 0 is View.LAYER_TYPE_NONE, so I can use the constant directly. The value does not change, and the null checks and the order of calls stay as they are.

This is one piece of a wider sweep. The same literals appear in PagedCellLayout, ViewAnimationListener, FolderRunnable, AnimatorCleanupListener, WorkspaceTransitionEndListener and FolderAnimationListener2, and there are probably more. Visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. Hardware layer 2 becomes View.LAYER_TYPE_HARDWARE. Some files also need an import for View. This class probably already imports it, because it declares View locals, but the others need checking. There is no new logic to test. A compile check plus the existing animation behaviour should be enough to confirm that nothing shifted.